The project trend jobs test waits for the text "泥瓦铺贴" to show on the trend page, which no longer matches what the fixture's work-plan rows display. The test should instead wait for "打压试验合格", so it checks the real node content and passes reliably.

The test in ProjectTagAndTrendJobsTest switches the pager to item 1. It then waits until the page contains three strings: the node name "水电开槽布管", its photo description "开槽横平竖直，线管已固定", and "泥瓦铺贴". The comment says there is one row per work-plan node, with that node's photo description. The third expectation probably no longer matches what the fixture data renders. "打压试验合格" reads like another photo description, likely for the same plumbing node or a later one. Waiting on a string that never shows up makes StandIn.waitUntil time out.

The simplest fix is to change that single expected string. Restructuring the wait or asserting row counts would be more than this needs. I still need to check the fixture data to confirm that "打压试验合格" is actually rendered there. No other code has to change. The rest of the test, which finds the visible MidTrendFragment's view, stays the same.